Nullable values get wrapped into the optional type through several differently named helpers on JsonErrors, such as wrap, wrapValue, toOptional, optionOf, optionalOf and of. This is confusing and invites mistakes. Every call site should wrap values into the core optional type through one consistent helper.

Right now DispatchAction, case 0, casts the payload to a String and pushes JsonErrors.wrapValue(value) into emitter.subject. That way subscribers see the wrapped form and never the raw string. Other call sites wrap in the same way but reach for sibling helpers on JsonErrors. It is unclear from the names whether these behave the same, and JsonErrors is an odd place for optional handling at all. I want one entry point, toOptional in OptionalFunctionsKt in the core optional package, and each call site switched to it. Adding yet another alias on JsonErrors would only grow the pile.

In this file that means adding the import and swapping the single call. The comment about wrapping before the subject still holds. Other places need matching edits. ActionFunction and StoreNameMapper also move their declared types from AsyncResult and OptionalValue to Optional. A test should check that a non-null string comes out as a Some holding the value. If null payloads are possible, it should also pin down how they wrap, which probably means the empty case.